The locations screen code has two naming problems that make it harder to read and maintain. The runnable that widens the tap area of the add-location button has a misspelled name ("Deleagate"). In the drag-and-drop touch handler, a plain local variable uses the member-field "m" prefix, so it reads as if it were a field of the class. I want both named clearly and accurately, with no change in behaviour, so the next person working on the locations list is not misled.

The fragment posts a Runnable to the content view after layout so that it can compute the hit rectangle of mLocationAdd and widen its touch area. The field holding that Runnable is spelled mLocationAddButtonTouchDeleagate. That typo makes it harder to search for "TouchDelegate" and looks careless next to the real Android TouchDelegate concept. Separately, the onTouch handler for the drag handles looks up the item view from mDragnDropMapping and stores it in a local called mView. The "m" prefix in this class marks fields such as mContainer, mLocations and mDraggedChildIndex, so a local with that prefix suggests it is shared state when it lives only for one call.

I am renaming the field to mLocationAddButtonTouchDelegate and the local to itemView. "itemView" matches the existing comment about the item view being passed as local state to startDrag. The field is private, so only its declaration and the content.post call need updating. I still want to grep the project for the misspelled name in case it is referenced from somewhere else. The local is used for indexOfChild, the CustomShadowBuilder, startDrag and hideView, and every one of those uses switches to itemView. The touchable check and the ACTION_DOWN condition stay exactly as they are.

Nothing about behaviour changes, so no new test is strictly needed. The existing checks should still pass: dragging works only when more than one stationary location exists, and the add button's enlarged tap area still responds. Those confirm the rename did not break anything.